The audio processor control panel no longer matches the processor model it works with. The processor and its data object now use French names for brand, model, room code, IP address, channel map and active channel. The shared log call, the state refresher and the "resume polling" call on the cinema processor base were also renamed, and the panel still uses the old names. The panel should again show the brand logo and title, poll the processor, log user actions, report errors with room, model and address, and react to channel changes.

Today the panel reads processor identity through the processor itself, with getBrand and getModel, to build the logo resource path and the titled border. When a failure happens it reads getScreenNumber, getName and getAddress from processorData. The channel listener compares the selected item against getFormats at index getCurrentFormat minus one. The panel logs through the model's log method, queues a PilotageStatusRefresher, and in startPolling calls setPaused(false) on a CinemaProcessorBase. All of these names belong to an older model API. The refresher now reads processorData through getProcessorData and uses getMarque, isAllume, isConnecte, getMapChannel, getChannelActif and getFaderLevel. The other panels log through logAction. So the panel is the part that is out of date, and I need to align it with the model rather than add compatibility shims to the model.

For the identity parts I take brand and model from processor.getProcessorData(), using getMarque and getModele. The refresher already treats that object as the single source of processor state, so I do not reach through the processor for some fields and through the data object for others. The logo path keeps the same folder and the "logo_" prefix. The brand is still lowercased, so a brand value with different casing maps to the same file. As the comment says, a brand without a matching png still makes getResource return null and the ImageIcon constructor throw. I am not changing that here.

The two error paths need the room, a label and the address. These map to getCodeSalle, getModele and getAdresseIP. One side effect is that the middle of the message now shows the model where it used to show a name. The comment on the first catch still holds: invokeLater only queues the refresher, now PilotageStateRefresher, so this catch only sees scheduling failures. It still reads processorData, so that path still assumes a processor is present.

The channel listener moves to getMapChannel and getChannelActif, keeping the minus one for 1-based channels. That matches the refresher, which fills the combo from getMapChannel().values() and selects with the same offset. The existing comment says an active channel of 0 makes get(-1) throw. If getMapChannel is a map, get(-1) probably returns null instead, the equals check is then false, and a channel task gets scheduled. I should check which collection type it is and fix the comment or the guard to match, rather than leave the comment saying something untrue.

In startPolling, resetIdentified(false) on CinemaProcessorBase is, as far as I can tell, the current way to let the base class resume identification and polling after a pause. I still need to confirm that its meaning matches what setPaused(false) used to do before relying on it. logAction replaces log with the same five arguments, the same as in the projector panel and the calibration dialog. Any other callers of the old names elsewhere in the project also need a search.

A test should build the panel with a stub processor whose data returns a known marque and modele. It should then check three things: the border title reads the processor label, then the brand and model; the logo lookup uses the lowercased brand; and an exception in the error path yields a message with the room code, model and IP address. A listener test should check that picking the item already at getChannelActif minus one schedules nothing, and that picking a different item schedules the channel task.